The trip summary default card selections still wrap field types with the local `Types` helper (`Types.nonNull`, `Types.list`). The file already imports `CompiledSelection` from Apollo, so it mixes two ways of describing the same GraphQL type modifiers, and related selection files are being moved off the helper at the same time. I want this file to express non-null and list wrapping through Apollo's own API. Every field must keep exactly the same nullability and list shape it has today, so the compiled selection tree and the queries it drives do not change.

Right now `ApiTripSummaryDefaultCardSelections` imports `unnamed.Types` and builds field types by nesting calls. Each group (attention badges, card action, trailing icon, action-area links, image, locations, supplier info) starts with a field whose type is `Types.nonNull(GraphQLString.type)`. In `__root`, the badges field is `Types.list(Badge.type)`, the links and locations fields are `Types.list(Types.nonNull(...))`, and the last scalar is `Types.nonNull(GraphQLString.type)`. `UIAction.type`, `Icon.type`, `Image.type` and `VendorInfo.type` are passed bare, so they are nullable. `CompiledSelection` already comes from `com.apollographql.apollo.api`, which means this file uses two vocabularies for one concept.

What I want is for the type modifiers to come from Apollo as well. I'll use the `notNull()` and `list()` extension functions in `com.apollographql.apollo.api`, which belong with the compiled-type machinery the file already relies on. The sibling selection files (info group, transport card, badge container) are moving the same way, so these files should look alike afterwards. I could keep `Types` and only tidy the imports, or add a local alias, but either choice would keep the second vocabulary alive and leave this file different from the others.

The change is mechanical, but one thing is easy to get wrong: the nesting order reverses. A prefix call reads from the outside in, and the extension chain reads from the inside out. `Types.list(Types.nonNull(EGDSUILink.type))` therefore becomes `EGDSUILink.type.notNull().list()`, not `list().notNull()`. Swapping them would turn a nullable list of non-null links into a non-null list of nullable links. That still compiles and looks plausible, so I'll check each wrapped site on its own. `Types.list(Badge.type)` in `__root` has no inner non-null, so it becomes just `Badge.type.list()`. The elements stay nullable, which differs from the info group's badges field, so I shouldn't make them uniform out of habit. The bare nullable object types stay as they are.

Nothing else in the file should move. The encoded names passed to `StringDecoder.decode` stay exactly as they are, along with the `Lists.of` name lists on the `FieldWithSelections` builders, the shared leading field repeated across groups, and the order of entries in `__root`. The comments about the shared first field and the long name list for the action group remain accurate, because the migration doesn't touch what they describe.

Outside this file, every other selection file still using `unnamed.Types` needs the same treatment. The badge container's `Types.nonNull(Types.list(Types.nonNull(Badge.type)))` becomes a three-step chain ending in `.notNull()`. Before anyone retires the `Types` helper, the project still needs a search for remaining imports of it. Both new imports are used in this file, so neither will trigger an unused-import warning. Another file may import `list` without using it, and a lint pass would catch that.

A test should fix the type shape, not just check that the code compiles. For the default card, it should build `__root` and assert that the links and locations fields are a list wrapping a non-null element, that the badges field is a list with nullable elements, and that the trailing scalar is non-null. For the badge container, the equivalent check is the non-null list of non-null badges. Comparing each field's type structure, or its rendered GraphQL type string, against the expected value catches a reversed chain, which a snapshot of field names alone would not.